When a token refresh fails only because the network is down, the app treats it like a rejected refresh and the user gets logged out. A temporary loss of connectivity should surface as a network error on the original request and keep the session. Real auth failures should still end it.

In handleExpiredTokenErrorBlock, the call to repository.refreshToken() sits inside a catch of Throwable. Any exception is logged as "refreshToken failed" and then handled the same way as a failed refresh. That handling probably leads to the session being invalidated. The repository is changing so that refreshToken throws network IOExceptions instead of returning null, which means this block has to stop swallowing them. Otherwise the repository change has no effect. I rethrow IOExceptions that are not ApiException, because ApiException probably extends IOException and still stands for a genuine server rejection, so it must keep the old path.

I also rethrow CancellationException. Catching Throwable currently swallows coroutine cancellation, and a cancelled refresh should not be read as a failed one. A rethrown IOException reaches the original request's caller as an ordinary network failure, which is what we want.

Tests should pin down three cases. A plain IOException from refreshToken propagates and the session is not invalidated. An ApiException still follows the failure path. Cancellation propagates.